The My Creations screen has several faults. If I leave the screen and come back while the file scan is still running, files can be listed more than once. Opening a file from a row's options sheet hands the viewer a plain file path, which fails on newer Android. If the screen is recreated while the sheet is open, for example on rotation, the sheet breaks and its actions stop working. Unticking a selected file should also take it back out of the selection. Each file should appear exactly once, open in a viewer, and the sheet should keep working.

The creations screen scans the output folder in the background and fills a RecyclerView from the result. Each row has a "more" button that opens a BottomOptionsSheet with open, share, rename and delete. At present the sheet's openPDF builds a content URI through FileProvider and then throws it away. The intent it sends carries Uri.fromFile instead, with no read grant, and any exception is swallowed. On Android 7 and later that is the failure users see: nothing opens and nothing tells them why. The fix is to put the content URI on the intent, add FLAG_GRANT_READ_URI_PERMISSION, and show a "Couldn't open file!" toast on failure. The test pins this down by opening through the sheet and the app-chooser dialog. It checks that the wrapped intent's data equals the same content URI the share path already produces, and that the grant flag is set.

Recreation is the second problem. BottomOptionsSheet has only a constructor that takes an OwnerCallback. When the activity is recreated, the fragment manager needs a no-argument constructor to restore the sheet. Even once it has one, the restored sheet's listener is null, because that constructor ignores its argument and the listener is only set in onFileAction. I am adding a public no-argument constructor, and in onAttach I take the new activity's fileActionListener when the listener is still null. I could stop retaining the sheet and dismiss it on rotation, but a user who rotated mid-action would lose the sheet. Restoring it is the better behaviour.

The duplicate listing probably comes from onResume starting a new scan while the previous one is still pending. Its results are then appended to a list that already holds entries. The fix itself lives in the activity's code, which I still need to check before I change it. What matters is the behaviour the test pins down, which is that each file appears once whatever order the scans finish in. To make that ordering controllable, the test swaps the AsyncTask executor for a list through ShadowPausedAsyncTask.overrideExecutor, then pauses and resumes with work still queued before draining it. After draining, the adapter should report 2 items. A second pause and resume should leave those 2 rows showing, not blank the list while the new scan waits. Draining again should give "b.pdf" then "a.pdf", with no repeats. SelectionTest gets the same kind of check on its own screen, expecting 4 items.

For the recreation test, I build the activity with an ActivityController, open the sheet on "a.pdf", and call recreate. Then I fetch the restored fragment from the new activity's support fragment manager by the tag the screen uses, " string". That tag is odd, but the test has to match it. I press delete and confirm the alert, then assert that the file is gone from disk. I also assert that tv_msg becomes visible, which proves the delete reached the new screen's listener and not the dead one.

The selection behaviour gets a small addition to the existing multi-select test. After d and b are ticked, I untick b's check, call notifyDataSetChanged, idle, and expect SelectionStore.names to hold only "d.pdf". This catches an untick that leaves a stale entry behind, and also a rebind that re-adds it.

Other parts of the same work touch neighbouring tests. The selection screen's viewer intent is now expected to carry a content URI with the read grant. Rate-us needs a fallback to the store web page when no store app can handle the link. The combine screen gets checks on its item decoration count, that the merge progress dialog is closed, and that an output name that cannot be written fails with "Merge failed". I keep these consistent with whatever the activities do once their fixes are in.